Station entries keep their display name in a field called "username", and the stream address sits in "password". Anyone reading the activities sees code that appears to put login details into share, favorite, rename and error-report dialogs, which is misleading and invites mistakes. The display name should be reached through a field whose name says what it holds, everywhere it is read in the main and search screens. What users see and hear must not change: the same titles, dialog messages, accessibility descriptions, station menu entries and error reports.

This activity reads `station.username` wherever it needs a station's human-readable name. It goes into the share, add-favorite and remove-favorite dialog messages, the station name view and the spoken or toasted title in `showPage`, and `getStationName`-style helpers. It is also used in the sorting content descriptions for the station buttons, the add-favorite success message, the first entry of the station menu items, the default text of the rename dialog, and the name passed to `reportError`. In each of those places `station.password` is the stream URL. The other activities, two more `MainActivity` variants and `SearchActivity`, follow the same pattern. One of them types the object as `Credentials`.

The problem is that stations reuse a login-shaped type. The code works, but every call site reads as if it were leaking a username. The error reporter in particular looks like it sends credentials when it sends a station name and URL. I want the field for the display name to be called `name` and every reader switched over. That means changing the field on the station type itself, which probably lives in a file I still need to open, and updating every activity that touches it.

I could leave the field alone and add an accessor that returns `username` under a better name. That keeps two names for one value, and the old one would keep creeping back in. A plain rename lets the compiler find every use, so nothing is missed. I am keeping `password` for the URL in this step so the change stays a single mechanical rename that is easy to review. Renaming the URL field can be a separate step.

The thing I need to check carefully is persistence. If favorites or playlists are written out by reflection on field names, through JSON or a parcel, then stored data keyed on `username` would load with an empty name after the rename. The rename dialog's fallback to `msg_station_noname` would hide that only partly. I need to look at how the station type is serialized and parsed. If field names are part of the format, the stored key has to stay the same, or old data has to be migrated. The same goes for anything that builds these objects from a server response.

The null and incomplete checks stay exactly as they are. The button descriptions still fall back to `msg_empty` when the station is null or `isIncomplete()`, and the rename dialog still tests emptiness with `TextUtils.isEmpty` before choosing a default. The title branches in `showPage` keep their structure: with page and available, available only, and otherwise. Only the field they read changes. Both `reportError` paths, with and without a `mediaCallback`, must receive the same name as before, in the same argument position.

For tests, I want to confirm that the add, remove and share dialogs format their messages with the station's display name. The rename dialog should prefill with the name, or with the no-name string when the name is empty. The station menu should list name, optional track title and URL in that order. An error report should carry the name and URL unchanged. Most important, favorites and playlists saved before the rename must still load with their names intact.